The viewer test for the camera thumbnail only checks that the viewer opens on the photo and shows a detail fragment. Nothing tests that the viewer's actions work when it is opened from the camera. Share, edit, delete and favorite are the main things a user does from there, and edit has to pass the camera's own editor intent on to the photo. Any of these can break without a test failing. The test should open the viewer the same way the camera does and then check that each action has the right effect.

Right now the camera-thumbnail test builds a plain Activity, launches a MediaPickerBuilder with the Camera2Detail action, the first photo's Uri and an edit intent, then checks the action and data of the intent that gets sent. It builds CGalleryDetailActivity from that intent. It loops up to 40 times, idling the main looper and sleeping 50 ms each round, until a fragment is present. Then it asserts the first fragment is a DetailFragment. It never touches the viewer's buttons, so the camera path's actions are untested.

I want one test that opens the viewer from the camera and works through share, edit, delete and favorite. The opening steps go into a helper that returns the decor view. The helper also passes the activity back through a one-element array, since the test needs both the views and the activity's shadow for started intents. Checking for fragments alone is not enough. The toolbar buttons may appear after the fragment attaches, so the wait loop should also wait until cgallery_detail_share can be found. I'll raise the bound to 100 rounds to allow for that. The DetailFragment check becomes a single instanceof assertion, so the assertNotNull import goes. I'll drop the data check on the sent intent from the helper too, because the edit step checks the photo's identity more directly.

I'll change the edit intent's action to the clearer "test.EDIT" so the assertion reads plainly. After tapping edit, the next started activity should carry that action, and its data should point at the same photo. I'll compare only the last path segment, because the viewer may pass on a rewritten Uri for the same item rather than the original object. For share, the next started intent is probably a chooser, so I'll pull out EXTRA_INTENT and expect ACTION_SEND.

Delete opens a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog and click the positive button. The work runs off the main thread, so I'll use MediaTestSupport.await to wait until dao.getImagesSince(0) has size one. The one left should be "p1.jpg", which I'll read through MediaTestSupport.io. That await throws a plain "timed out", which tells me nothing about where a worker is stuck. So it should print every thread's name, with its app and fenvaro stack frames, before throwing. For favorite, I'll wait until the combined count of dao.getAllImages and dao.getAllVideos is one. That count probably reflects the favorites store, but I still need to check what those DAO methods return.

One ordering problem could break the button lookups: ViewPagerBase posts select(position) after scrolling. Under Robolectric, that post may not run before the buttons are looked up. Calling select directly makes the selection synchronous, and that means the current page, and probably its toolbar state, is set when the page is positioned. I need to check that nothing relied on the delay.

The test should pin down four things. Share fires a chooser around ACTION_SEND. Edit passes on the caller's own intent action with the current photo as data. Confirming delete removes exactly the first photo and leaves p1.jpg. Favoriting the remaining photo leaves exactly one favorite entry. Since all of these share one viewer and run in order, I need to confirm that the photo favorited after the delete is p1.jpg and not some stale item.